When a user confirms enabling fingerprint login and the stored credentials can't be read or re-saved, nothing tells them. The error is only printed to the log, and the dialog gives no feedback. Users should get a brief on-screen message that authentication failed, so they know fingerprint login wasn't set up.

On the positive button, the dialog listener reads a decrypted string from shared preferences with `mSecret.getDecryptedString` and splits it on ';'. It then hands the parts to `mSecret.encryptStringAndStore` under a second key. Both calls sit in one try block, and the catch only calls `printStackTrace`. So a decryption failure, a null `data` that makes `split` throw, or a storage failure all disappear without a trace for the user. The existing comment even says the user sees nothing.

I'll keep the single catch and the stack trace, and add a short `Toast` built from `mContext` with the existing `R.string.authentication_error` resource. That needs imports for `Toast` and the app's `R`. I'm not adding a new string. Someone should still confirm that resource exists with suitable wording. A dialog or snackbar would be heavier than this one-off notice calls for.

The listener probably runs on the main thread, so showing the toast directly should be fine, but that needs a look. The comment gets updated to match the new behaviour. A test should force `getDecryptedString` or `encryptStringAndStore` to throw and check that a toast with that message appears. It should also check that the success path shows no toast.